In the workout streak "other of day" presenter, coroutines launched from the presenter keep running after the view detaches. Their delayed work can still run once the screen is gone. Detaching should stop any in-flight work the presenter started, so nothing runs against a detached screen and nothing leaks.

The presenter implements CoroutineScope, and its coroutineContext getter builds a fresh Job() on every access. Each launch therefore gets its own unrelated parent job. No single handle ties together everything the presenter started, so detach() can only null out view and leaves the coroutines running. Anything waiting on delay or on profileRepository carries on after the screen is gone.

I'll hold one Job in a field and build the context from it plus Dispatchers.Main. In detach() I'll call cancelChildren() on that job rather than cancel(). Cancelling the job itself would leave the scope dead, and a later attach would silently launch nothing. cancelChildren keeps the presenter reusable if the same instance is attached again. Cancellation happens before view is set to null. Code running on Main after a suspension point should then see the cancellation first, though any spots that reach view without suspending still need a look. A test should start the delayed work, call detach, advance time, and check that the view callback never fires. It should also check that a second attach still launches work normally.